The contour setup screen's controller and watering button take parameters whose names don't match what callers pass. The watering button gets the watering-in-progress flag through a parameter called "enabled", so a reader takes loading to mean enabled. The add, delete and confirm visibility flags have long, overlapping names. The call sites should read as what they mean, with unchanged on-screen behaviour.

Right now `AquaContourSetupContent` passes `state.isWateringLoading` into the watering button's `isEnabled` and wires the tap through `onClick`. The state value says loading, not enabled, so either the button treats a loading flag as enablement or the parameter name is just wrong. Either way the call site misleads. `ACController1` gets `isAddContourPointButtonVisible`, `isDeletePointButtonVisible` and `isEditPointConfirmButtonVisible`, which repeat the "contour point" context the controller already has.

The composables' signatures are being renamed. So this call site has to switch to `isAddButtonVisible`, `isDeleteButtonVisible`, `isDoneButtonVisible`, `isLoading` and `onToggle`, still fed from the same state fields. I'm keeping the state field names as they are. Renaming them would spread into the contract and the view model for no gain. Every other caller of these two composables probably needs the same update, and I still need to check that. Tests or previews should confirm that each button shows for the right state flag, and that the watering button shows its loading state while watering loads and still calls `onToggleWatering` when tapped.